Games recorded while daylight saving time is in effect show the wrong start time in a bowler's game history: the stored time does not match the local clock time at which the game began, so it appears off from what the player saw. A finished game's stored timestamp should always format to the local time it started, whatever the time of year.

When an event starts, the game gets a timestamp, and that timestamp is later shown through DateField.formatDateTime. Outside daylight saving the two agree. During daylight saving they probably drift apart, most likely by the saving amount. My guess is that one side of the conversion uses the zone's fixed standard offset while the other uses the real offset for that instant, though I still need to look at how the start time is stored and read back. The fix belongs wherever the game's start time is turned into its stored form, or where that form is read back. It should use the real offset at that moment rather than a fixed one. I should also check whether other stored dates go through the same path.

The test needs to run under a zone that is in daylight saving right now, so it doesn't depend on when it runs. I'll use Australia/Sydney if it is currently in daylight time, and America/New_York otherwise. I'll restore the default zone in a finally block so other tests aren't affected. Stored times are minute-precision, and a start could cross a minute boundary. So the test records the formatted local time just before and just after starting the event, and accepts either one. It then bowls twelve strikes, finishes the game, loads the first stored game for bowler 0, and checks that its formatted timestamp equals one of those two strings.